The bean definition classes, such as the one for CacheInterceptor, load annotation class values through private helpers named only by a numeric suffix. Reading the long annotation-metadata initializer, nobody can tell which class each call stands for without scrolling to the helper bodies, and the same opaque name appears several times per line. That makes these classes hard to review and to debug when class loading goes wrong. I want each helper to say which class it loads, across the affected definition classes, with no change in the metadata produced or in how failures are handled.

Right now the static initializer of $CacheInterceptor$Definition builds $ANNOTATION_METADATA from one very long DefaultAnnotationMetadata constructor call. Every class reference inside it goes through a private static helper: $micronaut_load_class_value_0 through $micronaut_load_class_value_2. Each helper wraps new AnnotationClassValue(SomeClass.class) in a try block with a catch for Throwable. Index 0 is CacheAnnotation, 1 is Singleton, 2 is Interceptor, and 3 is InterceptorBindingDefinitions, which is the one passed to DefaultAnnotationMetadata.registerAnnotationType at the end of the initializer.

The problem is purely readability. The numbers carry no meaning, and the numbering is local to each class, so index 0 means CacheAnnotation here and something else entirely in $CachingCompositeDiscoveryClient$Definition. Checking whether the DefaultScope entry really points at Singleton, or whether the Indexed entry names Interceptor, requires matching numbers against helper bodies. The same helper appears several times in that one initializer line (0 and 1 each twice), which multiplies the confusion.

I'll name each helper after the class it loads: cacheAnnotationClass, singletonClass, interceptorClass and interceptorBindingDefinitionsClass. I considered simply inlining new AnnotationClassValue(X.class) at each call site, since the helpers are tiny, but that would throw away the try/catch around each load. I don't want to change what happens when a class is missing on the classpath. Hoisting the values into static final fields is another option the code invites, given the repeated calls. But that changes when and how often the values are created and moves the loads ahead of other initializer work, so a plain rename is the only option that keeps behaviour identical.

The edge cases are mechanical but easy to get wrong. Every occurrence must be renamed consistently, including both uses of the CacheAnnotation helper and both uses of the Singleton helper inside the initializer line, plus the registerAnnotationType call after $FAILURE is assigned. A missed occurrence fails compilation, which is at least loud. A swapped one is worse, because it would silently change metadata, for example pointing DefaultScope at the wrong class. The new names must not collide with anything else in the class, and the helpers keep their private static final signatures and AnnotationClassValue return type. The string-keyed entries, like the InterceptorBinding value and the List.of entries for Bean and DefaultScope, stay untouched.

The same treatment belongs in the sibling definition classes. $CachingCompositeDiscoveryClient$Definition gets defaultCompositeDiscoveryClientClass for the Replaces bean and value entries, discoveryClientCacheConfigurationClass for the Requires beans entry, and discoveryClientClass for the Indexed entry. Its $PRE_CONDITIONS block probably references these helpers too and needs the same consistent renaming. I still need to look through the remaining definition classes for other numbered helpers.

A test should pin down that nothing observable moved. For the cache interceptor definition, the annotation metadata should still report InterceptorBean with CacheAnnotation, DefaultScope with Singleton, and an Indexed value of Interceptor. The InterceptorBindingDefinitions annotation type should still be registered, and the bean should still be created as an interceptor. For the discovery client definition, the Replaces and Requires values and its preconditions should resolve to the same classes as before. A comparison of metadata before and after for each touched definition would catch any swapped reference.